Presenters build network requests in several different ways. They reach a single API object through differently named accessors, and they wrap calls with differently named scheduler helpers. Every presenter, the bind-phone one included, should use one consistent way to reach a per-area service and apply threading. That way the request code reads the same everywhere and is easier to maintain.

BindPresenter currently wraps its bindPhone and getMobileCode calls with transform() and reaches them through getApi(). Other presenters use schedule(service()), request(getApi()), applySchedulers(getApiService()) or apiService() for the same job. So the base presenter exposes several overlapping ways to do one thing. I am moving every caller to applySchedulers together with a service accessor grouped by feature area. Phone binding and mobile codes belong to the account area, so they go through mine(). That matches the bindPhone and sendMobileCode calls in WithdrawPresenter. I am not keeping transform() as an alias, because that would leave the inconsistency in place.

The subscribe callbacks stay as they are. Both methods still read the body once with string(), and bindPhone still runs only when both phone and code are non-empty. The new mine() interface needs to declare bindPhone and getMobileCode with the same token and body parameters. It probably also needs to keep the same endpoint paths, which I still need to check. A test should confirm that empty input sends no request, and that getCodeSuccess fires only when the server returns a successful result.